The in-app web pages' file chooser doesn't work properly. When a page, such as the home screen's ranking page, asks for a photo, the camera is launched without a real file to write into, so the page never receives the picture. The photo path should create a file through the app's own file provider, hand that file to the camera, and give that same file back to the page once the photo is taken. Picking a file should open the picker for a single file. If a page asks again while a chooser is still open, the waiting one should be cancelled so the page isn't left hanging.

Today `WebActivity` handles a file chooser in two permission requests. When `cameraPermissionRequest` is granted, it launches `resultLauncher` with an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is `pendingUri`. Nothing on that path creates a file first, so unless something else has set `pendingUri`, it is still `Uri.EMPTY`. The capture result handler treats `Uri.EMPTY` as "no photo" and passes null to the page. When `filePermissionRequest` is granted, it launches the params' own intent through `resultLauncherTwo` and never sets `EXTRA_ALLOW_MULTIPLE`.

`WebPermissionResultCallback` already holds the fuller logic. Its camera branch creates a temp `.jpg` in the cache and turns it into a provider URI under `com.cylador.foodproapp.syvavia.fileprovider`. It stores that in `pendingUri` and only starts the camera if something resolves the intent. Its file branch sets `ALLOW_MULTIPLE` explicitly before launching the picker. The activity just doesn't route through it. The class also doesn't line up with the activity's real members. It calls `FileProvider.d` and `.a(...)` on the launchers, which are unclear names; `FileProvider.getUriForFile` and `launch` are what's meant. It also touches `pendingUri`, `resultLauncher` and `resultLauncherTwo`, which are private Kotlin properties. Its default branch reads `pendingUrl.a` and calls `loadUrlOrClose` as if it were static on `WebActivity`.

I'd rather have one place that decides how a chooser is served than keep two diverging copies. So both permission callbacks will invoke `WebPermissionResultCallback` with mode 0 for the camera and mode 1 for files. To reach the activity's state from Java, `pendingUri` becomes a `@JvmField` (it keeps `@Volatile`), and the two launchers drop `private` so Java sees `getResultLauncher()` and `getResultLauncherTwo()`. In the Java class I'll use `getUriForFile` and `launch`. The default branch will read `getViewModel().getUrlState().getValue()` and call `WebActivity.Companion.loadUrlOrClose`. I still need to confirm the view model really exposes `urlState` and that `loadUrlOrClose` lives in the companion.

There are a few edge cases. If the temp file can't be made, or the URI comes back null, `pendingUri` stays empty and the result handler answers null, which is acceptable. If no camera app resolves the intent, nothing launches. I should check whether the page's callback is left pending in that case. Denied permissions already answer null and clear `filePathCallback`, and that stays. Cancelling a still-waiting chooser when the page asks again is probably done in `onShowFileChooser`, which I need to check, because the test will rely on it.

The test drives the real route: sign in, wait for `HomeFragment`, click the pager header's `tabSix`, and build `WebActivity` from the started intent. From there it calls the `WebChromeClient`'s `onShowFileChooser` with hand-built `FileChooserParams`. It grants camera and image-read permissions. It also registers a resolver for `ACTION_IMAGE_CAPTURE`, because the callback checks `resolveActivity`. For the capture path it should assert three things: the camera intent's action, an output URI with the app provider's authority, and that a `RESULT_OK` result hands exactly that URI to the page.

For the picker it can assert `ACTION_GET_CONTENT` and `ALLOW_MULTIPLE` false. It can't check the picked answer, because `FileChooserParams.parseResult` needs WebView internals Robolectric lacks. Instead it calls `onShowFileChooser` again while the picker is pending and expects the first callback to receive null.